The memory import card binds its Generate and Apply buttons straight to view-model methods, bypassing the click-handler objects that already exist for these actions. Both buttons should use those shared handlers so the two click paths cannot drift apart.

Today `MemoryImportCardContent` passes `model::importMemoryText` and `model::applyPendingMemoryImport` as the `onClick` of the Button and TextButton. Elsewhere in the package there are `MemoryImportGenerateRequest` and `MemoryImportApplyRequest`, small `() -> Unit` classes documented as starting an import and applying the pending import through the model. Their `invoke` bodies still need a look; they probably delegate to those same methods, perhaps with more logic. Because they are `private` to their own files, the card cannot use them, so it calls the model directly. I will make both classes `internal` and pass `MemoryImportGenerateRequest(model)` and `MemoryImportApplyRequest(model)` as the handlers.

The `enabled` conditions stay exactly as they are. Generate is blocked while `isImportingMemory` is true. Apply needs `!isApplyingMemory` and a non-blank `memoryOverview?.pendingJobId`. A test should tap each button and check that the matching model action runs once. It should also check that a disabled button does nothing, for example Apply when `pendingJobId` is null or blank.